Every call into the service locator wraps its result in an explicit cast back to the requested interface, such as the cast to MainService in createRouteOverlayOptions. This clutters the code. Callers should get a correctly typed service from the lookup directly, with no casts.

In createRouteOverlayOptions, the route line width comes from MainService. The code passes MainService.class to ServiceLocator.getService, casts the result to MainService, then calls getRouteLineWidth. The cast is there because the lookup returns a general type, not the type named by the class argument. The same pattern repeats at every call site: SplashActivity, PassphraseShareModule, AppInitializer4, PageEventBridgeClient and NewMapActivity. NewMapActivity also has a DrivePath cast on result.getPaths().get(0).

I want the lookup itself to carry the type. ServiceLocator.getService and ServiceLocator.get should be generic on the class argument, so callers can drop the casts. Adding typed wrapper helpers per service would only move the cast somewhere else. The path list in NewMapActivity probably needs a typed element as well, and I still need to check that. Removing the casts changes no behaviour; it only makes the cast implicit. A test should confirm that getRouteLineWidth still feeds dpToPx and that the lookups still return the registered instances.